The local variables in `Util.getScore` are named in upper-case constant style (`BIGDECIMAL_A`, `BIGDECIMAL_B`). That misleads readers into taking them for static constants. Rename them to ordinary camelCase locals so the code reads clearly and follows Java naming conventions. Behaviour must stay exactly the same.

Today `getScore` turns each double into a `BigDecimal` through `Double.toString`. It divides a by b to two decimal places with `ROUND_HALF_UP` and returns the result as a double. The Javadoc says a b of zero throws ArithmeticException. Only the names of the two locals are a problem: `BIGDECIMAL_A` and `BIGDECIMAL_B` look like static final fields, which they are not. I'll rename them `decimalA` and `decimalB`. That keeps the a/b pairing with the parameters, which names like `dividend`/`divisor` would lose. It is the same kind of naming cleanup that other classes are getting, such as the event parameters in the ad classes and `dpHeigh` in the launcher.

The scale, the rounding mode and the deprecated `ROUND_HALF_UP` constant all stay as they are. Swapping to `RoundingMode` could be a separate step, and this one should stay purely a rename. The names are method-local, so no callers need changes. A test should fix the current behaviour: a result rounded half-up to two places, and ArithmeticException when b is zero.